The screens in this app extend a base class named `android.support.v7.app.e`, whose name is unclear and which cannot be relied on to resolve. The guide page also calls a pixel-conversion helper under a name that may not match the requester's. Every activity should build and launch on a clearly defined support-library base.

Right now GuidPageActivity, like the settings, instruction, network, loading, remote-control and search screens, extends `android.support.v7.app.e`. What that class is remains unclear, so I want a named, stable base. AppCompatActivity is the obvious v7 candidate. However, it probably requires AppCompat themes in the manifest, and a mismatch there would only show up as a launch-time crash. FragmentActivity from v4 gives these plain screens what they need without that constraint. I still need to check whether any activity calls app-compat-only APIs such as a support action bar, because those calls would stop compiling.

In the list-height helper, the loop adds `itemHeight`, converted from dp, once for each of `count` rows. I am switching that call to `dpToPx`, and ApiRequester has to expose a method by that name. A test should launch each activity and confirm that the list height equals `count` times the converted item height.